The TDS 16C deduction dialog's binding uses view field names that no longer fit the dialog's views. The binding should expose the renamed views consistently so the dialog compiles and each view keeps its current click behaviour and text.

The abstract DialogItr4TaxDeductedSourceTDS216cBinding now declares titleText and subtitleText where addText and bulkDeleteText used to be. It also renames deductionEdit to amountEdit and totalDeductionsText to labelText. The implementation class still clears tags on addText and bulkDeleteText in its constructor. In the dirty-flag 2 branch it also attaches addTdsClickListener and backClickListener to them, so it refers to fields that no longer exist. I am renaming those references in place rather than keeping old aliases alongside the new names. Aliases would leave two names for the same view, and the sibling bindings are being renamed the same way.

The wiring itself stays as it is. titleText takes addTdsClickListener and subtitleText takes backClickListener, where addText and bulkDeleteText had them. submitButton, closeIcon, the root ConstraintLayout and totalText keep their tags, listeners and the "total" text. Any fragment or layout code that still uses the old names needs a look. A test should check that each renamed view fires the same listener as before and that totalText still shows "total".